When the app starts and finds a newer release that isn't forced, the user is allowed to carry on. After that the offer is gone, because the Me tab's update row is always hidden. Users who skip the update at launch have no way back to it inside the app. The Me tab should show the update row whenever a newer, non-forced release is known. Tapping the row should open the usual update dialog, showing the new version, and that dialog's close button should dismiss it.

Right now MeFragment hides binding.updateLayout unconditionally in the code that also sets the unread red dots, so the row can never appear. The start flow probably already fetches update information into MainViewModel.updateLiveData. The forced case blocks the user there. The non-forced case lets them through, and after that the data is used nowhere. The Me tab is the natural place for that leftover offer. The row and UpdateDialog already exist, so nothing needs to be built. What is missing is a link from the shared update data to that row.

I'll take MainViewModel through activityViewModels, so the fragment reads the same instance the activity filled. I won't start a second fetch. I'll observe updateLiveData with viewLifecycleOwner and keep the result only if its version_code is above 35, which I take to be the app's current version code. Reading BuildConfig would be the cleaner comparison, and I should check that the two agree. The row is visible exactly when such a release exists. Its click opens UpdateDialog with that release. The click handler guards with bean?.let, so a null value shows nothing and does no harm. I also have to drop the unconditional hide. If I leave it, every refresh of that code would override the observer and hide the row again. A null update, or missing data, should leave the row hidden.

The test should start a server that offers version 36, not forced, then go to the Me tab and check that updateLayout is shown. Clicking it should bring up the dialog text "新版本：v3.6.0". Clicking closeBtn should leave the latest dialog no longer showing. That covers the path from the data, to the row being visible, to the dialog opening and closing.